In the weight test results list, the basal metabolism row shows its tag but never sets a background for it. It can therefore show a stale colored background left over from another row. The calorie row's unit is also misspelled "kacl". Both rows should display correctly.

In WeightTestResultAdapter's convert branch for type 6 (basal metabolism), the code sets the number text, gives the tag the main_text color and makes it visible. It never touches the tag's background, unlike the other branches, which probably assign a drawable per state. Since the adapter recycles view holders, a row reused from an earlier item could keep that item's colored tag background. The fix is to clear it explicitly by calling setBackgroundRes(R.id.tag, 0) in the chained calls. I could pick a neutral drawable instead, but clearing matches the plain main_text styling. I'll also update the comment so it no longer says no background is chosen.

Separately, branch 12 (calories) appends "kacl". That is a typo, and it should be "kcal". I'm leaving the existing low/overweight drawable logic in that branch alone. A test should bind a type 6 item into a holder that was previously used for a row with a background and check that the tag ends up with no background. It should also check that the type 12 text ends in "kcal".